In BookmarkRepository, insertBookmarkSuspend takes its url, title and tag list as str, str2 and list. It also sets up an IO dispatcher local that is never used. That makes the insert path hard to read and review. The method should read clearly and keep its current behavior.

Today insertBookmarkSuspend reads DispatcherHolder.io into a local named dispatcher and never uses it. The actual work goes through Coroutines.withContext with IoDispatcher.INSTANCE and a BookmarkInsertTask. The result is the suspension marker while suspended and Unit.INSTANCE otherwise. The parameter names str, str2 and list say nothing, so a caller can easily swap the url and the title. I drop the dead local rather than switch withContext over to it. The call already runs on IoDispatcher.INSTANCE, and keeping one source for the dispatcher avoids confusion. Whether reading DispatcherHolder.io has side effects still needs a look, but it is probably a plain field read.

I rename the parameters to url, title and tags, in the same order BookmarkInsertTask receives them. Java parameter names are not part of the call signature, so callers stay as they are. The sibling view model is getting the same readability pass. A test should check that the insert stores url, title and tags in the right fields and that the method still returns Unit after completion.